On the effect-playing screen, tapping "remove noise" does nothing: the handler is an empty placeholder. Tapping it should open the remove-noise screen on the current track. Its back and save should lead to an effect screen again, so users can clean up noise without breaking their editing flow.

Today `openRemoveNoise` in `EffectPlayingActivity` has an empty body, and its comment says the click stops there until the remove-noise screen lands. That screen now exists as `RemoveNoiseActivity`, with a `createIntent` factory on its companion that takes a context, a track and a `NoiseEntryPoint`. So wiring this up means building that intent with the activity's `track` and starting it. The result screen is getting the same wiring, with its own entry-point value and no finish, because there back is meant to return to it.

I pass `NoiseEntryPoint.FROM_EFFECT_SCREEN` so the noise screen knows where it came from. By the updated comment, both its back and its save open an effect screen again. Given that, I also call `finish()` here. Otherwise returning would leave two effect screens stacked. Whether `track` can be null at click time, and how the noise screen then rebuilds the effect screen, still needs a look. A test should check that the click starts `RemoveNoiseActivity` with the track and the `FROM_EFFECT_SCREEN` entry point, and that this activity finishes.